The card holder for the "ZalriRix" rows still calls Glide and RecyclerView through short, cryptic names. Poster loading uses `.a(options)` and `.M(...)`, and the smooth-scroll paths declare their scroller as `l0` and set its target by assigning `scroller.a`. This makes the code hard to read and review, and it ties the file to symbols nobody can recognise. The file should use the public library API names instead: `apply`, `error`, `LinearSmoothScroller` and `setTargetPosition`. Poster loading (primary URL, backup URL, default image) and section/item scrolling must behave exactly as they do now. The series details screen needs the same cleanup.

Right now the poster block builds a Glide request for `poster` and applies the shared options with `.a(options)`. If `posterUrlBackup` is set, it chains a second request through `req.M(errorReq)`, which the comment says is loaded only when the primary load fails. When only the backup exists it loads that URL, and when neither exists it loads `R.drawable.default_image`. Two places start a smooth scroll: the item scroll for the sticky manager and the sections scroll for `TopSnappingLinearLayoutManager`. Both create a scroller (`p0_2` or `TopSnapSmoothScroller`), store it in a variable typed `l0`, write the position into the field `scroller.a`, and call `startSmoothScroll`. The meaning of `l0`, `.a` and `.M` is unclear from the names alone, and that is the whole problem.

The fix is to switch to the documented public names: `RequestBuilder.apply(...)`, `RequestBuilder.error(RequestBuilder)`, `LinearSmoothScroller` as the declared type, and `setTargetPosition(int)` instead of poking the field. The comment on the backup URL only fits `error`, because that overload runs the fallback request on failure. `thumbnail` or a plain second `into` would change behaviour. For the scroller, I could keep `l0` and only rename the field write, but then the type stays unreadable. `setTargetPosition` is the public setter for the same target, so the scroll still goes to the same position. I'm assuming `p0_2` and `TopSnapSmoothScroller` are `LinearSmoothScroller` subclasses so the new declared type compiles. That needs a quick check, and `p0_2` itself stays as it is.

Edge cases: when both URLs are empty, the default drawable must still get the options applied. The jump-to-position branch taken when `smoothScrollEnabled` is false stays as it is. The `StickyScrollRunnable` and `TopSnapScrollRunnable` posts after each smooth scroll also stay, so the sticky and top-snap follow-ups still fire. The `l0` import can be replaced by `LinearSmoothScroller`. `p0_2` is still used and its import stays.

`SerieDetailsActivity` has the same `l0` and `scroller.a` pattern in `scrollEpisodeToPosition`, so it gets the same treatment. I'll also type its adapter and layout manager locals as `RecyclerView.Adapter` and `RecyclerView.LayoutManager` and drop the now-unused imports. A test should check three things. First, a failed primary poster load falls through to the backup URL. Second, with no URLs the default image is shown. Third, a smooth scroll in each path lands on the requested position, meaning `getTargetPosition()` equals the argument passed.